The parameter names on the trail-data and fence calls disagree across the contract, models, presenters and API service: token/vin, waybillVin/filterVin, sin, radiu, fendId. Readers cannot tell which value goes where. The names should consistently reflect what is actually sent (vin, sn, zoneId, radius) so callers pass arguments correctly.

Today RiskMapDataPresenter.getTrailData takes waybillVin and filterVin and forwards them, with the two times, to the model after casting mModel to LocationContract.RiskMapDataModel. The contract declares the same method as (token, vin, startTime, endTime), and the fence methods there still talk about token, carvin, name and address. The implementations instead use vin and sin with zone coordinates. Positionally the calls line up, so this is a naming problem and not a change in behaviour. Still, the names point callers toward passing the wrong values.

I will rename only and keep every argument order and type. getTrailData becomes (vin, sn, startTime, endTime) in the contract, the model and this presenter. The fence methods follow the API's field names. Reordering parameters would force me to touch every call site, so I avoid it. The Javadoc comments that describe parameter order need updating to match. A test should confirm that getTrailData passes vin and sn through to the API unchanged and in the same positions.